CollectorClauseConsumer carries small bits of noise that hide what its code does. One is a redundant cast on a generic component lookup. Another is a local declared null and only assigned a few lines later. The class should read cleanly and behave exactly as it does now, in line with the same tidy-up going on across the related search-request classes.

In getSearchHandlerManager the result of ComponentAccessor.getComponentOfType(SearchHandlerManager.class) is cast to SearchHandlerManager. The same cleanup in AbstractClauseModifier drops the cast on getComponent(SearchService.class). That suggests these lookups are generic and return the requested type, so the cast adds nothing. I still need to confirm that getComponentOfType has that signature before removing it. In the value-resolution method, value is declared as an Object set to null, and its first real assignment is from _singleValueOperand.getLongValue() after the comment. Declaring it at that assignment is clearer and narrows its scope.

I leave stringValue, longValue and ids as they are. They are probably assigned inside branches, so folding them in would mean restructuring the method. Behaviour must not change: a Long operand is still taken as an id, and a null value still falls through to the string handling. Existing tests should pass unchanged.